In the combo shopping-cart list, when a child item's selected product has no price, the row keeps the price and product name from whatever row was recycled into it, so stale data is shown. Such rows should show a blank price and the item's own product name, in both modes.

In getChildView the adapter picks the currently selected product (at child.postion) from either the regular list or, in mode "1", from child.getMemberProduct(). It writes holder.price and holder.colorSize only when info.price is non-null. Because holders are reused across rows, a null price leaves both text views showing the previous row's values. The existing comment in the member branch even says this. The fix is an explicit else in each branch: clear the price text and still set colorSize from info.productName. That way every path through the row writes both views. I don't want to hide the views or show a placeholder. Blank matches "no price".

In member mode I leave child.setPricehy alone when the price is null, so the child's stored member price is not set on that path. I'll update the comment to describe that. A null productName will render as "null" through the string concatenation, same as the priced path today. A test should bind a priced row, then rebind the same holder with a null-price item in each mode. It should assert that the price is empty and the name matches the new item.